The tests check toast messages by comparing against whichever toast was shown last, so they fail whenever the game shows another toast afterwards. They should instead confirm that the expected message was shown at all, regardless of ordering.

Right now the tests call toast(), which probably returns the text of the most recent toast, and compare it with assertEquals. That only works if the message under test is the last one shown. The game can show several toasts close together: a round end announces the team's win and then the bet summary. ChampionnatTest already falls back to ShadowToast.showedToast for one of those. Any other toast fired later by a timer or another feature turns a correct behaviour into a failure. In this file, the "+ 5 diamants !" check after the taps and the "Pendant votre absence : + 100" check after restart are both exposed to that.

I'll add a shared helper, told(text), that asks whether any toast with that exact text was shown. Every call site then becomes assertTrue(told(...)), keeping the exact message text as the thing pinned down. The catch is that "was ever shown" can be satisfied by an earlier identical toast. So loops that expect the same message on each pass, such as the reward ads and the refused bet amounts, and sequences like the crash and boom in the stock market, need ShadowToast.reset() before each step. Each step then has to produce its own toast. Each affected test class needs the assertTrue import and, where it resets, the ShadowToast import.